The composable code in FlickComposables will not type-check. Several local variables are declared with wrong or made-up types. The result of Composer.Companion.getEmpty() is held in an EmptySentinel. ComposeUiNode.Companion.getSetCompositeKeyHash() is held in a HashSetter, even though the same getter is held in a Function2 a few lines earlier. The sheet's secure-flag setting uses a SecureFlagMode type. I want these declarations to use the types the Compose APIs really provide, so the file compiles alongside the other screens being cleaned up the same way. Behaviour must not change.

Right now FlickComposables reads the remembered slots in a fixed order and compares each one to a local named empty. It declares that local as EmptySentinel in two places: the block that creates the coroutine scope and the block that builds the weighted spacer's ModifierBlock. It passes the composite-key-hash setter to UpdaterCalls.updateCompositeHash through a local typed HashSetter. Just before that, the same getter's result is stored in a Function2 and passed to UpdaterCalls.set. Inside the sheet-properties block it assigns SecureFlagMode.Inherit. The names EmptySentinel, HashSetter and SecureFlagMode are unclear, and I don't trust them to resolve to anything the Compose APIs declare. That mismatch is the problem.

The fix is to declare each local with a type that is known to fit. The empty marker is only ever compared by reference against rememberedValue(), so Object is enough. The other screens are moving their empty locals to Object too. I'll do the same here instead of looking for a named sentinel type. The hash setter becomes Function2 to match the line above it. The secure-flag value becomes androidx.compose.ui.window.SecureFlagPolicy.Inherit, which needs a new import. LikeDislikeTutorial makes the same switch for its dialog options. The local is never read after it is assigned, and SheetProperties is still built from literal arguments. So the only effect of this line is that it compiles.

I have to keep the order of the remembered-slot reads exactly as it is. The comments warn that adding, removing or reordering a slot shifts every later slot between compositions. I'm only changing declared types, so each reference comparison and updateRememberedValue call stays in its place. There is no runtime behaviour to test beyond compiling. A simple composition test would still be useful: the scope and sheet properties should be remembered once, and the same instances should come back on recomposition. Other files that still use these placeholder types probably need the same treatment.